The suspend-state holders under app.shelf, such as ContextCallContinuation for ShelfBookOpener's openBook, extend an unclearly named base class, ct.c_2. They should extend the standard Kotlin coroutine continuation base class. That keeps the coroutine machinery readable and consistent with the rest of the codebase.

ContextCallContinuation holds the state of a suspended openBook call between resumptions. It keeps the ShelfBookOpener owner, a Context, a label and a result. It extends ct.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing, and the class behaves like Kotlin's ContinuationImpl. I want to use kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type.

The same swap has to happen across every sibling continuation in app.shelf, plus the frames in other packages that extend ct.c_2, so that nothing still references the old base. Callers that construct these frames probably already pass a ContinuationImpl or something compatible, but the narrowed parameter type still needs a look at each call site. No fields or the super call change. A build check should confirm that openBook still suspends and resumes with its saved context and label intact.